Screens in this UI register network reply handlers under several different method names: registerHandler in some places, addEventListener on containers. That inconsistency makes the code hard to read and search. The handler-registration call in LoginRewardDialog should use the single shared name the other screens are moving to.

LoginRewardDialog binds four reply listeners in its constructor through registerHandler. Two of them use the raw ids 8299 and 14081. The other two go through ClassRefOne.idFor for 14082 and 14083. The comment explains why this happens there: handlers must exist before the requests sent in onAttached get answers. The same operation appears elsewhere under other names, for example addEventListener on containers in FieldScreen. So the project is settling on bind as the one name for attaching a listener to an id. ForgePanel, ForgeWindow, RoleSelectPage, SkillPanel and FieldScreen all get the same rename.

Here the change is a straight rename. The ids, the listeners, the registration order and the ClassRefOne.idFor wrapping all stay the same, and so does the timing, since it is still in the constructor. I'm not adding a compatibility alias. Keeping both names alive would defeat the point. That means the base class's registerHandler needs a look, and every remaining caller must move to bind, or the build breaks. A test should check that after construction each of the four ids still sends its reply to the right listener.